The test helpers keep several copies of the same recursive walk over a view and its children. The Compose helpers for tapping text, typing into fields and listing shown nodes each carry their own, the window-node helper carries another, and two purchase tests add yet more. A shared walk already exists, but in the rules package, where the jobs-side code can't reach it cleanly. I want one walk living with the other job helpers and used everywhere. The window-node lookup should also lay out its own views, so callers stop doing that separately. The tests should behave as they do now.

Today `tapText`, `typeFields` and `composeNodes` in this rules file each declare a local `views(v: View)`. It returns the view itself, then, if the view is a `ViewGroup`, the flattened walk of each child in index order. The same file also exports `viewsUnder(root)`, which is that exact walk under an internal name, so the file holds the logic four times. The only reason it needs `android.view.ViewGroup` imported is this duplicated recursion.

The copies don't stop at this file. `windowNodes()` on the jobs side has its own `views`, written with a fully qualified `android.view.ViewGroup`. `BuyPointsTest` and `OfferWallTest` each declare a local `views` before searching a laid-out `PointShopFragment` page. Meanwhile `MiniGameTest` and another test already call `viewsUnder`, one of them through an import from `app.rules`. So the shared walk exists, but it sits in a package that jobs code has to reach back into, and most callers ignore it anyway.

I'll move `viewsUnder` to `app.jobs` next to `runUntilFound`, import it here as `app.jobs.viewsUnder`, and delete the three local `views` functions and the rules copy. Keeping it in `app.rules` and importing it from the jobs tests is possible, since it's already `internal`. But the window and purchase helpers are the heavier users, and the rules file already depends on `app.jobs` for `runUntilFound`. Putting it in jobs keeps the dependency pointing one way. It also lets the test that imported `app.rules.viewsUnder` drop that import, probably because it sits in `app.jobs` itself; I still need to check that it resolves. I'll keep the local `nodes` recursion over `SemanticsNode` in each function for now, since only views are in scope here.

On the jobs side, `windowNodes()` switches to `viewsUnder` and short imports for `SemanticsNode` and `ViewRootForTest`. It also calls `measureAndLayoutForTest()` on each `ViewRootForTest` before reading its semantics, which needs `@OptIn(ExperimentalComposeUiApi::class)`, and its doc should say the nodes are laid out as a frame does. That makes `tapInWindows` redundant. It walked the window roots a second time just to lay them out, then called `windowNodes()`. I'll remove it and point `MiniGameTest` and `FavoriteTitleTest` at the window-node tap helper. That helper has to keep the old behaviour: an enabled node whose text starts with the label, an idle of the main looper, then the click action. I need to confirm that before relying on it. `BuyPointsTest` and `OfferWallTest` lose their local `views` and their `ViewGroup` import and use `viewsUnder` on `page.requireView()`.

The edge cases come down to keeping order and inclusion identical. The shared walk includes the root and visits children depth-first in index order, exactly like each removed copy. So `typeFields`, which zips fields with texts by screen order, still gets them in the same sequence. `composeNodes` still applies `isShown` after the walk and still lays out each root before reading semantics. Non-`ViewGroup` leaves still yield only themselves. With these functions gone, this file no longer references `ViewGroup`, so that import goes. `View` stays because `nodesUnder(root: View)` and the others still use it.

No new test is needed, since this is a refactor. What should hold is that the existing tests pass unchanged. `tapText`, `typeFields`, `showsText`, `tapTag` and the purchase and offer-wall flows should find the same views and nodes. The favorite pin, unpin and delete menu, and the mini-game dialog's OK button, should still be found in their own windows now that `windowNodes()` does the layout itself.